The app's shared helpers are being tidied into one consistently named set: the network check and upload or download tasks, external file storage, map-to-JSON conversion, the single-value callback, and the local database adapter. The exam screen that uploads the chosen section and caches the result still calls the old helper names, so it stops building once the old ones go away. It needs to use the consolidated helpers and behave exactly as it does today. The upload, the loading dialog, the cached file, the sample status and the image download must all stay unchanged.

Today this activity checks for a network, writes the request params as JSON into sample.json, and only when that write succeeds starts an upload task against the claint.php endpoint. The callback's onFinish shows the loading dialog. onResult cancels it, stores the reply in result, clears params, starts downloadImagesThenLoad and deletes sample.json. Later, the encrypted exam is saved as sid + year + ed + ".txt". For a sample exam, the DataAdapter is created and opened, the status for that sid/year/ed is set to 1, and the adapter is closed. The image download uses the network helper's FileDownloadTask with a ProgressCallback.

The only need here is that the helper classes now go by other names. The network helper becomes NetworkUtils. The file helper becomes ExternalFileManager, with saveBytes, getFile and deleteFile. JSON conversion becomes JsonUtils.toJsonString. The listener becomes ValueCallback, with onDone and onValue. On the adapter, createDataBase, openDatabase and updateEdStatus replace the old calls. I keep each call exactly where it is and pass the same arguments, so no behaviour changes. I don't restructure the upload flow or merge the repeated file-helper instances, because that would mix a rename with a behaviour change. ProgressCallback and the download task's arguments stay as they are. Only the owning class name changes.

The edge cases stay the same as before. If the JSON write fails, nothing is sent and no dialog appears. sample.json is removed only once a value comes back. parseInt still throws if sid, year or ed are not numeric. I need to confirm that updateEdStatus writes the same column and row as the old status setter, not just that it has the same signature. I also need to confirm that onDone is called at the same point onFinish was, because the dialog depends on it.

The same renames reach other callers. MainActivity's startup network check is one, Majorexam's JSON conversion is another, and the new fragments use NetworkUtils, ExternalFileManager and JsonUtils. Any remaining users of the old names still need a look. A test should pin down the upload path end to end: the dialog is shown and then cancelled, result is set, and sample.json is gone afterwards. It should check that nothing is sent when saving fails. It should also check that a sample exam leaves status 1 for its sid, year and ed.